The map tile base model is hard to read: the subtype marker is called "space", the per-tile byte list is a generic "values" with a "count", and it still imports NetBuffer from its old package. The fields should say what they hold, so the tile query and other callers read clearly.

ArmyBase reads x and y, then an int count, then that many bytes into an Integer list; value ends up holding the last byte read. The subtype is kept in a field named space, which subclasses such as DetailedArmyEntry fill in with their ExpeditionSide. The names hide what the data is: the bytes are icons and the side is the tile's type. I am renaming space to tileType, values to icons and count to iconCount, and pointing the import at network.buffer.NetBuffer, since NetBuffer now lives there. The read order and the clear-before-fill stay the same, so the wire format does not change.

The tile query parser sets tileType on each parsed tile, and DetailedArmyEntry sets it too. PlayerArmy, FieldArmy, LegionArmy and CreepArmy probably touch the old names as well and need a look. MapTileData keeps its own separate space field, which I am leaving alone. A test should feed x, y, a count and bytes, then check that icons holds them in order and that iconCount matches. A count of zero should give an empty list and leave value at 0.